The progressive widget screens still compile against the old text, theme and color helpers and the old hero content signature, all of which the shared UI modules are retiring. The widget list, the bottom sheet and the hero slot need to move onto the current shared text component, typography mapping, theme host and hex color parsing, and onto the hero content's current parameters. Nothing should look different: per-segment fonts and colors with their fallback, centered annotated text, the sheet's theming, and the hero's sizes, paddings, background and image scaling should all stay as they are today.

Today ProgressiveWidgetList builds each segment's span by resolving the segment's style through resolveTextStyle, overriding the color, converting to a SpanStyle, and handing it to applyTextAttributes along with a lambda that yields the attributes and the color. The finished annotated string goes to the legacy Text. ProgressiveBottomSheet wraps its content in AppTheme(null). HeroSlotContent calls HeroWidgetContent with the older parameter names and passes the background in as a backgroundBrush.

These helpers and signatures are being replaced in the shared modules. That forces the imports over to AnnotatedText, toTypography, BrameVanHost and applyStyle, and forces HeroWidgetContent onto its current parameters. TextAttributesUpdater also changes with it. It now reads the attribute's hexCode and parses it with hex() instead of parseColor, so the attribute model evidently exposes the color differently now. The rest of the project probably needs a look for other readers of the old field.

For the spans I map the attribute's fontStyle through toTypography, override the color, convert to a SpanStyle, and pass the result through applyStyle with a TextAttributesUpdater. I don't keep a local lambda. The updater already handles every fallback: a null attribute, a null color or a failed parse all end in defaultColor. Its default is a Long holding the packed Color bits, so I pass color.value.toLong(). Inside the updater, toULong restores the same bits, and a missing hex code yields exactly the color computed from the segment's color choice. That round trip is what keeps the fallback identical. The "no value renders nothing" branch stays as it is, and AnnotatedText takes the same text, modifier and color arguments that Text took.

The theme wrapper is a direct swap: BrameVanHost(null) in place of AppTheme(null), with ContentTile and the column inside left alone.

The hero call takes the most care. Most of it is renaming. The widget goes in as heroWidget and the spec as spec, with badgeWidth and badgeHeight carrying the values that were imageWidth and imageHeight. shouldExpand becomes enabled, and the two paddings become headingPadding and subtitlePadding with their values unchanged. imageModifier becomes illustrationModifier, and ContentScale.Fit stays. There is no backgroundBrush anymore, so I chain background(SolidColor(backgroundUI)) onto the incoming modifier, which needs the foundation background import. That brings up an edge case. A modifier background paints the whole outer bounds, while a brush parameter may have been drawn inside contentPadding or clipped to a shape. I still need to check how HeroWidgetContent applied it. showIllustrationSize is new and its exact meaning is unclear to me. I set it to true on the assumption that this matches how the hero sized its illustration before, and I need to confirm that against the component.

A test should pin down several things. A segment with a valid hex code gets that color, and a segment with a missing or invalid code gets the default color, bit for bit. The segment's font style still reaches the span. An element with no value emits nothing. A screenshot of the hero slot should show the same background coverage, paddings and image size as before, both with and without a title.